The search-doctor test walks from search results into a doctor's detail page and opens the consult dialog. It only prints the texts it finds, so it passes whatever appears and pins nothing down. It also stops at the dialog. The test should assert the consult options on the detail page ("图文咨询", "去咨询", "电话咨询") and the fee line in the dialog. It should then go one step further, to the patient-choosing screen, and confirm that the patient records and the fee appear there. That way a regression in this flow fails the test.

Right now the test in SearchDoctorActivity2Test builds DoctorDetailActivity from the intent that search started and settles. It prints "DOCTOR" plus the decor view's texts. Then it clicks doctor_detail_consult_views, finds the DialogFragment, and prints "DIALOG" with the dialog's texts. Those printlns were exploration to learn what the screens show. Now that I know the strings, I want them turned into real checks. The patient questionnaire test is being tightened the same way, moving from toasts printed to the console to assertEquals and containsAll.

For the detail page I'll assert with containsAll that the texts include "图文咨询", "去咨询" and "电话咨询", rather than checking exact equality. That way unrelated labels don't make it brittle. For the dialog I'll look up the single fee string "费用：①￥30.00/30条" with Walk.text and assertNotNull. Next I'll click tvNextStep inside the dialog's own view tree. I take the next started activity from shadowOf(d) and build it as SingleFragmentActivity. Its content loads from the fake server, so a plain settle(() -> false) might return before the list arrives. I'll settle until "张建国" is present instead. Then I assert "张晓明", "张建国" and "费用:￥30.00" together.

Edge cases: the started intent probably has to target SingleFragmentActivity, because building that class from another intent would hide a routing mistake. I should check this against the dialog code. The fee text in the dialog uses a full-width colon and the choose screen uses an ASCII one, so I'll copy both exactly. I need new imports for assertNotNull and SingleFragmentActivity.